The menu bar fragment has two problems. Its registration for mall events probably does not match the listener method's parameter type, so the build may fail. The KOC profile avatar loads through the fragment's lifecycle rather than the avatar view's, which can fail or waste work when the fragment or view is not in a usable state. The file should build, and the avatar should load tied to the view that shows it.

Where the fragment registers with HKTVmallEvent, it passes the event ids (401, 901, 914 and the rest) to addListener as a bare list of ints. If addListener's second parameter is a plain int[] and not varargs, that call does not compile. I still need to check the signature, but passing an explicit int array works for both forms, so I'll do that and keep the same ids in the same order. The comment notes that onHKTVMallEvent handles these ids and that onDestroy removes the listener, so neither of those needs to change.

Inside the state observer, the avatar request is built with GlideApp.with(this), which ties it to the fragment. Keying it on avatarView instead ties the request to the view that shows the image, so it stops when that view goes away. It also avoids Glide refusing a fragment that is no longer attached, since the callback can probably fire late. The existing null check on avatarView makes this safe. The load URL, error drawable and placeholder drawable stay the same. A test should confirm that the listener still receives every listed id. It should also confirm that a state update after the fragment detaches does not throw and still ends up showing the default avatar on error.